While a shape is still being drawn, the board treats it as finished right away: it is committed as a final shape instead of appearing as a temporary preview. In-progress shapes should stay temporary until the drawing tool completes them. Only then should they become permanent and be shared.

Right now `ShapeInsertBlockV2.a_4` casts its argument to `BoardView` and calls `finishShape` in every branch of the `type` check. The branches for 0, 1 and any other value all do the same thing, so insertion always goes down the "done" path. That mixes two steps. Placing a shape on the temporary layer during drawing should be separate from completing it. I switch all three branches to `addTemporaryShape`. I keep the existing branch structure rather than collapsing it, so the change stays narrow. The paired `ShapeRemoveBlock` has to move to `removeTemporaryShape` in the same way, or insert and remove would act on different layers.

`BoardView` then needs a clear completion step: `finishShape` takes the shape off the temporary layer and hands it to `addShapeAndNotify`. Removing it first probably keeps a finished shape from being drawn twice. Callers that really mean "done" still need a look to confirm they reach `finishShape`. A test should pin down three things. An insert block leaves the shape temporary and does not notify the delegate. A remove block clears it from the temporary layer. Calling `finishShape` moves the shape out of the temporary layer exactly once and triggers the add-and-notify path.